The composition local that the results screen reads window insets from in `ScreenRoutes` is being replaced by a more general screen-state local. The results screen still refers to the old `localWindowInsets`, so it falls out of step with that change. It needs to read from the replacement. The error-state modifier and both start-padding calculations must keep exactly their current insets-based behaviour.

In three places `ResultsScreen` consumes `ScreenRoutes.localWindowInsets` and casts the result to `WindowInsets`. First, the error branch passes it, together with `modifier`, into `androidx.compose.foundation.layout.a.h`. Second, the list layout computes `startInset` as `startPadding(LayoutDir.Ltr)` plus the screen's horizontal spacing. Third, the badge section computes its `startInset` as `startPadding(LayoutDir.Ltr)` plus 28. `ScreenRoutes` is probably moving to a single `localScreenState` local, so every consumer has to point at the new name.

I am only swapping the key passed to `composerImpl.consume`. The `(WindowInsets)` cast and the arithmetic stay as they are, so the padding values do not change. That rests on an assumption I still need to check: that `localScreenState` provides a `WindowInsets` value. If it provides a wrapper object, these casts would fail at runtime, and I would have to read the insets out of that object instead.

I will also search the rest of the project for other readers of `localWindowInsets`. I need to confirm the providers in `ScreenRoutes` now supply `localScreenState`. Otherwise consumers would silently get the local's default value, which would probably mean zero insets.

A test should check three things. With a known left inset, the list start padding should equal the inset plus `Search.spacing(...).horizontal`, matching the 24 + 16 = 40 example in the comment. The badge section should come out as the inset plus 28. The error state should still apply the insets to its modifier.